In the product comparison list, scrolling sometimes shows wrong styling and content. Detail rows ("D") can show their title in the heading blue, and heading rows ("H") with a blank cover can show another row's text. Each row should show only its own data.

The adapter binds rows by `model.getType()`. For "H" it sets the title color to `color_txt_blue`, and it writes `getCover1()` and `getCover2()` into the first and second columns only when they are not blank. The "D" branch never sets a title color. Because RecyclerView reuses view holders, a holder that last bound an "H" row keeps the blue title when it is rebound as a "D" row. A blank cover in an "H" row also leaves whatever text the recycled holder last had, just as the comment says a blank cover leaves the column as it was.

The cleanest fix is to have every branch set each property it can touch. In the "D" branch I set the title to `color_black` first. In the "H" branch I add else clauses that clear each column with an empty string, and I update the comment to match. I won't reset state in a shared block before the type check, because that would change rows of other types, which now get only their title. Those rows, and the blank-cover handling in the "D" branch, probably still need a separate look. A test should bind an "H" holder and then rebind it as a "D" row and as an "H" row with blank covers. It should then assert the black title and the empty columns.